The song editor now reads MP3s with a frame-by-frame reader and draws its waveform from that reader's per-frame data. The background writer that saves a trimmed song still reloads the result through the older media utility. The saved file should be read back the same way the editor reads files, so both agree.

After `writeFile` cuts from `startTime` to `endTime`, `AudioWriterThread` reloads the output with `SoundFiles.load`. It uses `ContinueProgressCallback`, which implements `SoundFiles.ProgressListener` and always returns true, so the read is never cancelled. `ProgressUpdater` also implements that older listener. The editor and `WaveformView` now work with `SoundFile` from `app.joiner.grid`, so I point the reload at `SoundFile.create(path, ...)` and make the callback implement `SoundFile.ProgressListener`. Its single `reportProgress(double)` method matches the old one, so the method body stays the same. `ProgressUpdater` needs the same switch.

`create` returns null when the path does not end in ".mp3" or when no frame is found. The return value is discarded here, so that is harmless, but I check what callers expect for the output file's extension. `create` declares `IOException`, and the surrounding catch in `run` probably handles it; I still need to confirm that. A test should write a trimmed MP3, confirm the reload goes through the new reader with every progress report answered true, and confirm a non-MP3 path gives null without throwing.